The print-dialog rules test checks the page field only after the copies field is set to 123. Refusing "2" as a page number depends on the preview having exactly one page, and changing copies may alter that. The page-field rules should be checked while the fresh one-page preview is certain, so the test pins down the intended rule.

Today copiesAndPageFieldsRefuseWhatIsNotAnAllowedNumber opens a new document, clicks 印刷, exercises the copies field (ending with it holding "123" after "0" is refused), and only then finds the NextPagePane's text field and checks that "x", "0" and "2" each leave it at "1". The "2" case is only meaningful if the total page count is 1. After the copies edits that is no longer clear: copies might feed into the preview or its navigation, and focus or layout may have moved. So a pass or failure on the page loop partly reflects the copies steps rather than the page field's own rule.

I will move the NextPagePane lookup and the refusal loop to just after opening the print dialog, with a comment saying it runs on a one-page preview. That keeps both fields in one test, keeps the copies assertions unchanged, and removes the ordering dependency. Splitting it into two tests would also work, but it would duplicate the setup for little gain. The test ends by clicking 閉じる as before.